Event bus calls across the app go through unclear single-letter names like EventBus.e().e(this), e().h(this) and c(...) instead of the library's readable API. That hides what each call does and makes the code hard to maintain. DoctorLetterListActivity's register and unregister calls should read clearly, using the library's readable API.

In DoctorLetterListActivity, onCreate subscribes through EventBus.e().e(this) right after setting the content view, and onDestroy undoes it with EventBus.e().h(this) after super.onDestroy(). These names say nothing about intent. The other screens I'm touching follow one pattern: e() is the default-instance accessor, e(this) registers, h(this) unregisters, and c(...) posts. So I'm switching this file to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I'm not adding a wrapper helper, because the rest of the project calls the library directly and this should match.

The order stays the same. Registration still happens before the extras are read and before initView, and unregistration still follows super.onDestroy(). The onEvent(refreshEvent: Event) handler keeps its name, which the greenrobot convention probably depends on. I still need to check that the library version on the classpath exposes getDefault, register and unregister under those names. A test should confirm that a refresh Event posted while the activity is alive reaches onEvent, and that none arrive after it is destroyed.